Several places build single-element lists through `J1_2.B`, a helper in a Google measurement internal package. Its name says nothing about what it does, and the app should not lean on another library's internals. These call sites should use a plain, standard way to make a one-element list, with no change in behavior.

In MultiActionHandler, the notification branch sets `collection` by adding a list made by `J1_2.B(set3)` to the current value. That helper lives in `com.google.android.gms.internal.measurement`. It is an internal package of an unrelated library, and the name hides the intent. The other call sites use it the same way, wrapping one value so it can go where a List or Iterable is expected. The natural replacement is Kotlin's `CollectionsKt.listOf`, which `plus` already comes from, so I import `kotlin.collections.CollectionsKt` in place of `J1_2`. I could write a small helper of our own, but that would just be another unclear wrapper.

I assume `J1_2.B` returns an immutable singleton list, so `listOf(set3)` should act the same. Note that `set3` becomes one element and is not flattened. The other call sites get the same swap. A test should pin down that after a notification, `collection` equals `current` plus exactly one appended element, `set3`.